The layout options dialog still takes its spacing from the old style-package layout metrics, while the rest of the dialogs are moving to the look-and-feel theme metrics. This leaves two sources of spacing, and this dialog can drift from the others when the theme changes. The gaps between the size combo, the second label and the size list should come from the active theme's spacing values. That keeps this dialog consistent with its siblings and lets the old layout metrics be retired.

Right now LayoutOptionsDialog imports LayoutMetrics from the style package. It keeps a protected static metrics field that the static initializer sets to LayoutMetrics.getInstance(). The layout code then reads metrics.getFieldGap().height above the size combo, metrics.getLabelGap().height above the second label, and getFieldGap().height again above the scroller. The theme metrics class in the laf package is what the sibling dialogs are switching to: PageSizeDialog, TextEntryDialog, SearchFilterDialog and others. Leaving this one on LayoutMetrics keeps the old class alive and its spacing separate from the theme.

The theme metrics have no separate field and label gaps. They offer a single getVerticalGap(), plus getSectionSpacing() for larger breaks. So all three top insets become ThemeMetrics.getInstance().getVerticalGap(), matching how the sibling dialogs map both old field and label gaps to that value. This is a deliberate visual change: the label-to-field and field-to-label distances, which used to differ, will now be equal. None of these three gaps is a section break, so getSectionSpacing() does not fit.

I also retype the static metrics field to ThemeMetrics and set it from ThemeMetrics.getInstance(), swapping the import. Because the field is protected static, any subclass that calls LayoutMetrics-only methods on it, like getFieldGap(), will stop compiling, so subclasses need a look. A test should check that the dialog still builds and that the three constraints' insets.top equal the theme's vertical gap. It should also check that the static initializer runs cleanly, since a failing getInstance() there would break class loading for the whole dialog.